The dashboard combiner still builds DashboardState with the old parameter names. It passes an unused paired-devices list and calls the tracking setting a Bluetooth flag, so it no longer matches the dashboard state model and does not compile. The combiner needs to line up with the current state fields.

DashboardStateCombiner builds a DashboardState from the combined params and the lists it receives. It passes allVehicles, papers, userProfile, expenseCategories, alertCount and isAutoStartBluetoothEnabled, plus pairedDevices = emptyList(). Those names belong to an older shape of the state class. The other builder of the same state, DashboardCombinedFlow, is moving to vehicles, selectedVehicle, filter and similar names, so this call site has to follow. The tracking flag should also be named for what it is: DataParams exposes isAutoStartTrackingEnabled, not a Bluetooth setting. The paired-device list is always empty here, so I drop it rather than keep a placeholder field.

I map each value by meaning. allVehicles becomes vehicles, papers becomes paperUpdates, profile and categories keep the same values under the new names, and the summed maintenance and paper alerts go into notificationCount. I keep the remaining arguments (app lock, driving mode, speed, mileage) unchanged. Renaming the constructor on its own would leave the other callers broken, so every caller still needs a check. A test should build the state from known params and check that notificationCount equals maintenanceAlerts plus paperAlerts. It should also check that isAutoStartTrackingEnabled carries the param through.